The Smart OTP coordinator no longer compiles against the APIs it depends on. Its base coordinator contract, the view-state update helper, the tracking manager's event call and the Smart OTP view model's validation call have all changed their names and parameters. The Activity already calls the coordinator under the new entry-point name. I want the coordinator brought in line with those APIs so the Smart OTP screen builds again. Every intent must behave exactly as before: the same state changes, the same tracking events, the same side effects, in the same order.

The coordinator overrides a single entry point, `processIntent`, and launches one coroutine in `viewModelScope` per intent, then dispatches on the intent type. Most branches build a new state with `viewState.copy(...)` and pass it to `updateViewState` as a plain argument. `GenerateOTP` and `KeepTrackEvent` call `trackingManager.trackEvent` with `eventID` and `metaData`. `ValidateOTP` forwards to `smartOTPViewModel.validateSmartOTP` using `smartOTPRequestId` and `otpValue`.

The cause is drift between these call sites and their dependencies. The Activity now calls `coordinator.handleIntent`, so the overridden member in the base contract is probably `handleIntent` now. The view model's validation function takes `smartOTPRequestId` and `transactionOTP`, so `otpValue` no longer resolves. The tracking manager's parameters are `eventId` and `metadata`. The state helper apparently takes a lambda that produces the new state instead of a ready value. None of this is a behaviour problem; the file simply doesn't compile.

I'm choosing to adapt to the new signatures rather than add shims, such as a forwarding `processIntent` or an overload of `updateViewState` that takes a value. Shims would keep two spellings of the same contract alive, and the Activity has already moved to the new name. Inside each update lambda I keep reading `viewState` exactly as today and keep each `copy` expression unchanged. I still need to check what the base class does with the lambda: whether it applies it right away or later, and whether `viewState` inside it means the coordinator's current state. Intents run in overlapping coroutines, so a deferred or atomic update could change which state a concurrent `copy` reads from. I want to confirm that before assuming behaviour is identical. One thing I deliberately leave alone is the `KeepTrackEvent` intent's own field, which is still `metaData`; only the tracking call's parameter label changes. The `mutex.withLock` around that call stays as it is.

Ordering has to be preserved. `CancelOTPVerification` hides the popup before posting `CancelFlow`. `CloseErrorPopUp` hides the error popup, waits `delay(50)`, then posts `FinishFlow`. `GenerateOTP` tracks the config with `secretKey` blanked before it shows the generated OTP. It uses whatever `hMacOTPGenConfig` is current, which is the default config before `InitSmartOTPInfo`. Moving to lambda updates must not reorder any of these against the side effects.

Tests should pin these points down. `InitSmartOTPInfo` maps period and algorithm into the HMAC config. `UpdateRequestId` stores the id. `GenerateOTP` sends one tracking event whose metadata has an empty secret key, and it sets `isShow` true with the generated value. `CancelOTPVerification` leaves the popup hidden and emits `CancelFlow` after the hide. `ShowErrorPopUp` fills the error info, including `primaryButtonContent` from `ctaContent`. `CloseErrorPopUp` emits `FinishFlow` only after the state update and the delay. `ValidateOTP` passes the stored request id and the intent's OTP to the matching named parameters of the view model. That matters because the view model then hands them to the repository in the reverse order, and a mix-up there would be easy to miss.